On the engineer's order detail screen, the category sync that starts when the screen loads finishes in the background, but the screen never learns that it is done. Category-dependent content stays stale, and the progress indicator that the sync opened does not close. The screen should redraw from the cache when the category sync completes, and it should stop listening once it is destroyed.

The order detail activity already has a redraw path, updateData(), which repaints from the cache and, per the class comment, is called when 141 succeeds in the refresh chain. Nothing triggers it when the category sync finishes. That sync is kicked off in initInfo and signals completion with the AsyncService.ACTION_ASYNC_KEY_QUERY_ALLCATEGORY broadcast. Because no one listens for that broadcast here, the view never refreshes and the progress dialog tied to the redraw stays open.

I'll hold a BroadcastReceiver as a field that simply calls updateData() on receipt. I'll register it in init(), before initInfo can start the sync, so an early broadcast isn't missed. I'll unregister it in onDestroy so the activity isn't leaked and isn't called back after it goes away. I considered extending one of the existing response callbacks, but the sync reports through this broadcast rather than the request chain, so listening for it is the direct route. One edge case is that unregisterReceiver throws if the receiver was never registered. That is only a risk if init can fail or be skipped, and that probably needs a look. A test should check that sending the broadcast leads to exactly one updateData() redraw and closes the progress. It should also check that nothing is delivered after the activity is destroyed.